The photo upload code in PublishActivity names its model biz ID local variable with a stray "2" suffix, even though no other variable in that block holds a model biz ID. The name suggests a second value that isn't there and makes the code harder to read. It should get a plain, clear name with no change in behaviour.

In the upload callback, PublishActivity defaults userkey to "guest" when it is empty. It then reads the model biz ID from preferences under AppConstant.SHARED_PREFS_KEY_MODEL_BIZID into a local called modelBizId2. That value goes into ReqUploadPhoto through setModelBizId, along with the userkey and the picture list, and the request is sent through uploadPhoto. The "2" implies a second ID, but within this block there is only one. It probably dates from an earlier copy of the variable; I can't tell for sure.

I'll rename it to modelBizId at both the declaration and its single use. First I need to check that no other modelBizId is already declared in this anonymous class or the method around it, so the new name doesn't clash or shadow another variable. The preference key, the request fields and the upload call stay exactly the same. This is a naming cleanup, in the same spirit as the small tidy-ups to the MsgAdapter and NearByFragment locals. No new test is needed beyond confirming that the upload request still carries the stored model biz ID.